CustomThreadPoolManager exposes its singleton and executor through accessors named getsInstance and getmExecutorService. Their member-prefix style leaks into the public names and reads oddly at every call site. The accessors should follow ordinary Java getter naming, and callers such as DownloadImageTask should keep working.

Right now CustomThreadPoolManager hands out its static sInstance through getsInstance() and its ThreadPoolExecutor mExecutorService through getmExecutorService(). The field prefixes "s" and "m" carried straight into the method names. DownloadImageTask calls both in downloadToLocalFile: it grabs the manager and then submits one DownloadThread per MatHangAnhDTO to the executor. I am renaming the accessors to getInstance() and getExecutorService(). I am not adding aliases or keeping the old names deprecated, because this is internal app code and a clean rename is simpler than carrying two names.

Behaviour does not change. The methods still return the same sInstance and mExecutorService, and the task still queues the same work with a new Handler(this) for each image. Since the old names disappear, every caller has to move with them. I still need to check the rest of the project for other uses. A compile check is the real test here. Any download test should only confirm that each image still gets a task submitted.